The websocket message processors use opaque types, gl.a_2 for their lazily provided services and il.b_2.a for looking up Hilt entry points. Nobody can read what these are. The processors should use the standard Dagger Lazy and Hilt EntryPointAccessors names, so the wiring is clear and maintainable.

Today SincronizeFotosLinhasProdutosV2Processor keeps linhaProdutoService as an a_2 of LinhaProdutoService. In afterPropertiesSet it calls b_2.a with the application and SincronizeFotosLinhasProdutosV2EntryPoint.class, then injects itself. From that use, a_2 is probably Dagger's Lazy and b_2.a is probably EntryPointAccessors.fromApplication. The names hide that, and the same pattern repeats in LoginProcessor and the other Sincronize* processors. I'll swap the imports and types to dagger.Lazy and dagger.hilt.android.EntryPointAccessors. The call shape and the generic parameter stay the same, and I won't redesign the injection, so the behaviour should not change. The existing comment still holds: the field stays null until afterPropertiesSet runs.

Other processors reference these types, so they have to change together or the build fails. They include LoginProcessor's many gl.a_2 fields, all of them fully qualified, and the raw a_2 fields elsewhere. Next I need to check whether anything else still refers to gl.a_2 or il.b_2. I also need to check that each entry point's inject method signature matches the Lazy field type. A test should confirm that afterPropertiesSet fills the field and that processMessage reaches the service through get().